The code that wraps API calls with the app's error handling, and the small telemetry error callbacks, goes through helpers with unclear names like `d_2.U`, `d_2.W`, `d_2.X`, `d_2.V(..., null)` and `a_2`. That makes auth, orders, notifications and profile code hard to read and maintain. Each call site should say plainly what it does.

Right now every repository call is wrapped in one of several unclear helpers on `d_2` before it is subscribed. `U` takes the captcha, code and profile-save calls. `W` takes calls that end in completables, such as clearing notifications, marking them read and deleting the profile. `X` takes the orders and notification lists, and `V` takes an extra `null` argument for `getOrder`. They probably all do the same job: mapping API failures into the app's error types. Error consumers come from `a_2(n)`. In `AuthActivity` the captcha check goes through `d_2.U`, and the SMS retriever failure listener is `a_2(8)`.

I'll put this wrapping under one overloaded name, `AppHelpers.withApiErrors`, for Single and Completable sources. I'll also rename `a_2` to `SmallCallbacks` and keep the integer kinds as they are. I still need to check that `V` with `null` behaves the same as the other wrappers. The `App` accessor in `NotificationsViewModel` changes to `App.instance`, and every caller, including `RepositoryFunction`'s import, has to move over. Tests should show that API errors still reach the view, for example `showError` on deleteProfile, and that the captcha flow still calls `showLoading`.